The French comments throughout CL_OptionOpenPane are garbled. Words such as "résultats", "prévisualisateur" and the note about removing the extension show a stray "‚" character where an accented letter belongs. This happens in every open-dialog method. Anyone reading or searching the source sees broken text, and editors or tools that expect clean text may show the characters wrongly or flag them. The comments should read as proper accented French so the file is readable and consistent. The code's behaviour must not change: these are comments only.

Every public method in CL_OptionOpenPane follows the same pattern. It configures `_jfc`, optionally attaches a property change listener that rewrites the selected file's extension, calls `showOpenDialog` on `_frame` or `_dialog`, removes the listener, and returns the selected file or files when the result is `APPROVE_OPTION`. Each of these blocks carries French comments: "Ouverture de la boite de dialogue", "Traitement des r‚sultats", "On enl‚ve l'extension" next to the `sRacine` substring, and "on affiche un pr‚visualisateur dans le coin" before the image-preview check. The "‚" character, a low single quote, sits exactly where an accented vowel should be. The text was probably saved in one code page and later read as another. Apart from that character, the words are clearly meant to be "résultats" and "prévisualisateur".

The fix is purely textual. I replace each "‚" in these comments with "é", so the comments read "Traitement des résultats", "prévisualisateur" and "On enléve l'extension". I apply the same substitution everywhere it occurs, so the file ends up with a single, uniform spelling. I do not rewrite the comments in English or drop the accents. The surrounding French comments such as "Ouverture de la boite de dialogue" stay as they are, and the English explanatory comments about the root being cut at the first dot stay too. Rewording them is a separate job and would make this change harder to review.

The substitution touches nothing executable. The `substring(0, indexOf("."))` expressions, the `indexOf(".") > 0` guards, the empty `if (sRacine.equals(""))` blocks and the `substring(0,3)` checks on `_Filter.getDescription()` all stay byte-for-byte the same. So do the return expressions, including the ones returning `getSelectedFiles()`. On the lines where the comment trails a statement, I must take care to edit only the text after `//`. An accidental edit to the statement itself would be easy to miss among so many near-identical lines.

The real risk is encoding. Once the file contains a genuine "é", the bytes on disk depend on how I save it. The compiler must read the file with the same encoding, or it may complain about unmappable characters in comments. I still need to check which source encoding the build declares and save the file to match, most likely UTF-8. I also need to confirm that no other "‚" remains anywhere in the class, since the same pattern repeats across many nearly identical methods and one can slip through.

Nothing else in the class depends on comment text, so no call sites need to change. Other source files in the project may carry the same garbled comments. Those would be worth a separate look rather than folding them into this change.

No behavioural test applies, because every method returns exactly what it returned before. What should hold is that the class still compiles cleanly under the project's configured encoding without encoding warnings. A simple check over the source tree can also confirm that no "‚" remains in CL_OptionOpenPane and that the file decodes without replacement characters. If existing tests exercise the extension-rewriting listeners, they should pass unchanged, which confirms the code around the comments was left alone.